The component that wires TeamActionSignActivity to its SignUpPresenter is typed on a module called TeamReportViewHolder. Its factory is TeamQuitViewFactory and its contract is TeamQuitContract, so the name points at an unrelated report screen and misleads anyone reading or calling the builder. The module type it accepts should carry a name that matches the quit feature it actually serves. The same mismatch runs through the sibling activity and fragment components.

Today TeamActionSignActivityComponent.Builder keeps a TeamReportViewHolder in its module field, and its view method accepts one through Preconditions.checkNotNull. If build is called before the module is set, it throws an IllegalStateException naming that class as "must be set". The class comment also names TeamReportViewHolder. Nothing about the feature is a report, and nothing else around the module speaks of one. The factory is TeamQuitViewFactory and the contract is TeamQuitContract. The sibling components have the same problem. CreateTeamActivityComponent takes a CreateTeamViewHolder, and TeamMemberFragmentComponent takes a TeamSettingsViewHolder. These module types are probably being renamed across the factory package.

I am switching this component to TeamQuitModule. The name follows the quit feature, the same way the siblings move to TeamCreateModule and TeamMemberSelectModule. I only swap the type in the import, the field, the view parameter, the error message and the comment. The builder method stays named view, so callers keep their call shape and only pass the renamed type. The null check and the build guard stay as they are. The exception text still comes from getCanonicalName, so it will report the new name by itself. The module class itself and every caller that builds this component need a look so they use the new type. A test should check two things: build without view throws with TeamQuitModule's canonical name, and view(null) is rejected.